The Robolectric wallet tests keep re-creating the same small helpers. One test file borrows a text-waiting helper from WalletTest, another fills EditTexts by hand, and others wrap Phone.open with an Intent, count list rows, or wait for the next started activity. The backend fixture for seeding accounts, bills and withdrawals is also named as if it only served the wallet. We want these shared test helpers in one common place, used the same way everywhere, with a neutrally named backend fixture. That way new screen tests can reuse them without depending on another test class.

Today CashTest seeds accounts through WalletDesk.account and reads results back with WalletDesk.money, WalletDesk.lastWithdrawal and WalletDesk.file. It waits for on-screen messages by statically importing waitFor from WalletTest. It also has a private fill(Activity, int, String) that casts the view to EditText and calls setText. The test class depends on an unrelated test class for a utility. BillsTest and CoinsTest do the same kind of thing. BillsTest has a private open(Class) that wraps Phone.open around an Intent built from RuntimeEnvironment, and a rows helper that reads a HeaderViewListAdapter. CoinsTest has a private next that polls peekNextStartedActivity. WalletTest itself builds the Intent inline.

The root of the duplication is that Phone already holds the shared mechanics (until, texts, signIn, open, prefs), but the finer helpers grew inside whichever test first needed them. I want to move them all into Phone. I'll add waitText(Activity, String), which waits up to 10000 ms for the text to appear among Phone.texts. I'll add type(Activity, int, String), an open that takes the Activity class, rows(Activity, listId), and nextStarted(Activity). Then each test imports them statically from Phone. Keeping waitFor in WalletTest and just importing it wider would keep the odd test-to-test dependency, so I'd rather remove it there.

Naming needs care. WalletTest already has its own type, taking a View, which CoinsTest still imports. In CashTest I will import Phone.type instead, since the call sites pass an Activity and a view id. The two take different arguments, so a test could import both without the static imports clashing by name. CoinsTest keeps WalletTest.type, so that file stays fine. In the same spirit, the backend fixture moves from WalletDesk to Desk, since bills and cash withdrawals are not strictly wallet concerns. Every reference in the test files has to follow: account, money, lastWithdrawal, file, bill and lastRecharge. The fixture class itself gets renamed, and anything else that still says WalletDesk needs a look.

Behaviour must not change. waitText has to keep waitFor's 10000 ms timeout and keep matching on Phone.texts containing the string. type must still simply set the EditText's text. It should not simulate keystrokes, because CashTest's validation flow depends on exact text being present before bt_confirm is clicked. rows needs the list id passed in, because it is no longer specific to the bills list.

The edge cases in CashTest stay as they are. The first attempt with an empty name has to show "请填写真实姓名". Then "请填写支付宝/微信账号" appears, then "请上传收款码", then the permission prompt before the photo is picked. A second application with the same payee must fail with "飕飕币不足". A smaller one must reuse the stored url and leave 50 coins. The WeChat sales case must still record "3 2 80". Imports that become unused, like RuntimeEnvironment in BillsTest and HeaderViewListAdapter, should go too.

For tests, the existing suites are the check. CashTest, BillsTest, CoinsTest and WalletTest should all pass with identical assertions, which shows the helpers moved without any change in behaviour. No new test is needed beyond confirming that every file compiles against Phone and Desk alone.